The last page of the vendor/merchant registration flow has a factory, `VendorMerchantRegPageFragment4.getInstance()`, that hands back the first vendor page, not the fourth. Any caller that asks for page four through the factory gets the wrong screen, without the CRC package checkboxes and without the submit button, so a vendor cannot finish registering. Page four's factory should return page four, and a test should guard against this slipping back.

In `VendorMerchantRegPageFragment4`, the static `getInstance()` is declared to return `VendorMerchantRegPageFragment1` and builds a new `VendorMerchantRegPageFragment1`. It looks like a copy of page one's factory whose return type and constructor were never updated. The compiler cannot catch it, because both types are valid. Any navigation that calls the page-four factory lands on page one, and the submit page is never reached that way. The fix is to change both the declared return type and the constructed class to `VendorMerchantRegPageFragment4`. Changing the return type as well matters: if it stayed as page one's type, a correct object could not even be returned. The sibling factories on pages two and three probably need the same check for copy errors, but I won't touch them without looking.

Before the fix, nothing in `NewRegistrationTest` covers the vendor flow's last page. I add a Robolectric test that logs in through `Backend.logIn` and builds `VendorMerchantRegistrationMainActivity`. It gets the fragment from the factory, adds it with `commitNow()` into `R.id.fragment_container_skill_ven_mer_page`, and asserts that the inflated view has `btn_svmr_page_4_submit` and `cb_crc_25_per`.

Checking for views, rather than the class, ties the test to what users see: the CRC package choices and the submit button. The test keeps the fragment as a plain `Fragment` on purpose. That way it compiles against the factory whether or not the return type is right, and it fails on the missing views rather than on a type error. Callers that stored the old result as a page-one type would need a look, though they probably use `Fragment`.